When a user taps the eye icon to show their password in the change-password dialog, the field stops behaving like a normal text field. The same happens in the other SDK dialogs that have a show/hide password toggle: login, username registration, phone registration and set-password. The revealed text should stay an ordinary single-line text field with the usual keyboard, so people can check and keep editing what they typed.

In ModifyPswDialog the three toggles (for phone, psw and new_psw_confirm) call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation with no input class. Passing it alone leaves the class bits zero, which Android reads as TYPE_NULL. So "show password" makes the field lose its normal text keyboard behaviour. It does not just unmask the characters. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the variation is visible password. I'm not touching the masking branch in the else clauses; that needs a separate look to confirm it also sets the class. The existing step that moves the cursor to the end after switching stays as it is, including skipping empty fields.

The same single-constant call appears in UsernameRegisterDialog, PhoneRegisterDialog, LoginDialog and SetPasswordDialog, so I'm fixing all of them together. That keeps the toggles consistent. I'd rather not add a shared helper for a one-expression fix. A test should toggle visibility on each field and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should also check that the cursor ends at the text length when the field is not empty, and that toggling back still masks the text.